SheetContext's constructor null-checks its coroutineScope and density arguments through a helper named DbFileUtils, an unclear name for a general null-check utility. The checks should go through the standard Kotlin runtime null-check intrinsics instead, matching how the rest of the codebase is being moved, so the null-check path is uniform and recognizable.

Right now SheetContext imports intrinsics.DbFileUtils and calls checkNotNullParameter on coroutineScope and density before it assigns embedded and builds the controller. The behaviour is fine: a null argument is rejected with the parameter name. The problem is where the check comes from. It is an oddly named helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. The same swap is happening in SheetController, NamedItem, SheetInfo, Failure and the lambdas, so this file should follow and not be left as a straggler.

The fix is only the import and the two call sites. The argument order and the parameter-name strings stay exactly as they are, so the messages on a null argument should not change. I could keep a wrapper, but that would only keep the confusing name around.

SheetContentLambda still imports DbFileUtils alongside Intrinsics, so DbFileUtils probably can't be deleted yet. That needs a look. A test should pass null for each parameter and check that an exception is thrown naming "coroutineScope" or "density". It should also check that non-null arguments still construct the object normally.